Calling setEnableNotification or setWeight on an unresolved ScoreGroup proxy behaves inconsistently. If the value passed equals the current field, the call returns quietly. Any other value throws UnresolvedProxyException. Setters on an unresolved proxy should always be rejected, whatever the value, so that misuse of proxies is caught reliably and does not depend on the data.

Right now, setEnableNotification and setWeight in ScoreGroupImpl compare the incoming value with the field first and return early on a match. Only after that do they run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard. So an unresolved proxy accepts a "set to the current value" call silently, and the comments even describe that as intended. That goes against the rule that getters and setters are not permitted on an unresolved proxy. It also means the callback resolution is never attempted on that path. The fix is to move the proxy guard to the top of each setter and keep the equality short-circuit after it. That way an unchanged value still fires no notification and leaves oldVal logic untouched. The same ordering problem probably exists in ScoreImpl's setters, including setScoreType, and in other generated setters. Those should be checked and made consistent.

A test should build an unresolved proxy with no resolving callback. It should call each setter with the current default value and expect UnresolvedProxyException. It should also confirm that on a resolved object, setting the same value still produces no change notification.